Title-bar button tints are passed as the bare literal -1 (or -0x1 in Kotlin) across many activities. It works, but nobody can tell from reading that it means opaque white. The calls should say "white" plainly, in one consistent spelling, with no change to how the buttons look.

In ConversationPrescriptionActivity the back button (forum_title_left_button) gets its tint from CycleAppUtils.setTintedBackground with but_prev_selector and -1. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. Other screens do the same: the Java ones use -1 and ForumUserBaseActivity in Kotlin uses -0x1. Both work, but a reader has to know the two's-complement trick to see the colour. I'll pass Color.WHITE instead, which is the same value, so the rendering can't change. I'm not adding a project-level colour constant or resource because the platform constant already says exactly this.

Here that means importing android.graphics.Color and swapping the argument. The same swap goes into every other activity that calls setTintedBackground or setTintedDrawableText with -1 or -0x1, each getting the import where it's missing. A test only needs to confirm the tint is still 0xFFFFFFFF, which should already hold.